When sign-in fails at the task stage, observers of the login response receive two Failure values for one attempt, so the error is handled twice. Each attempt should yield exactly one Failure that carries the task's own error message. A canceled attempt must still report a failure.

Right now the task has both a complete listener and a failure listener. The complete listener starts `repository.login(email, password)` on success and posts a `Resource.Failure` in its plain `else` branch. A failed task is also delivered to `addOnFailureListener`, which posts a second `Resource.Failure` built from `it.message`. So every failure emits twice, and the second value overwrites the first.

I could remove the failure listener and read the exception in the `else` branch. I would rather keep the failure listener as the single place that answers a failure, because it already has the exception message. I will narrow the `else` to `it.isCanceled`. A canceled task never reaches a failure listener, so that branch still has to report it, and it keeps its existing Failure arguments. Removing the `else` outright would leave cancellation silent. A test should check three cases. A failed task emits exactly one Failure, with the exception's message. A canceled task emits one Failure. Success emits only the repository result.